The gift-list callback in the user gift screen still targets the old request callback interface, the old response type and the old toast helper. The rest of the networking code is moving off these. This callback needs to compile against, and behave the same under, the current request manager and toast utility.

GiftRequestCallback implements ProtoRequest.RequestCallback. Its onTimeOut and onRespond both take a ProtocolResponse. On a timeout it shows R.string.net_problem_please_retry through ToastHelper.show and then, if fragment.topicList is not null, calls onRefreshComplete. The other callbacks, such as the prop, contact-apply, page-select and check-in ones, are being moved to RequestManager.RequestCallback, Response and ToastUtil.showToastRes together. This class has to follow, or it won't fit the interface the request code now expects.

This is a signature migration, not a rewrite. I keep the callback's structure and its null check on topicList, so the spinner still stops whether the request times out or responds, and a destroyed fragment is still tolerated. Any body access in onRespond probably needs getBody instead of getProto, matching the contact-apply callback, so I'll check that part. A test should pin down two things: a timeout shows the retry toast and completes the refresh, and a null topicList doesn't throw.